The search-result view holders, including DynamicGroupFilterTabTitleHolder, still extend a search-specific base holder from the search result viewholders package. That duplicates the shared mage list framework's holder. They should all extend the common list holder directly, so the search module's separate base can be retired.

Right now DynamicGroupFilterTabTitleHolder extends BaseViewHolder from com.ebay.kr.main.domain.search.result.viewholders, passing the parent and R.layout.dynamic_group_filter_tab_title. Many other search holders do the same: NoResultViewHolder, AdSponsorLinkViewHolder, the mini filter and service chip holders, and others. Some already import MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list. The mage framework offers MageViewHolder, and the base class probably adds nothing the mage one lacks. My plan is to point each holder at MageViewHolder instead of keeping a wrapper or a typealias. A typealias would hide the dependency and keep the old base around.

The constructor shapes have to match. This holder uses the parent-plus-layout form. RelatedKeywordPageViewHolder passes binding.root, so MageViewHolder must accept both forms. Anything the holders override or call from the old base still needs a check that MageViewHolder provides it under the same name. That includes the bind method, itemView, and lifecycle hooks. The lazy DataBindingUtil binding on itemView stays as it is. Holders in the same package never imported BaseViewHolder, so they only need the new import. A compile plus a quick check that the tab title still binds and that clicks reach onTabClickListener should be enough.